SliceCipher implements BlockTransform, but its entry point is named permute, and its docs refer to permute as well. Callers expect the interface's operation to be called transform. The method and the docs that mention it should use that name, so the class matches the interface and reads consistently.

SliceCipher's public entry point is an @Override named permute, taking an input and an output byte array. Its comments refer to it by that name too. The field comment says every call to permute rewrites the fields of the shared zzbn, and the constructor comment says a null state fails on the first field access inside permute. Because the method carries @Override, it has to match a method declared on BlockTransform. The operation is being renamed to transform, probably across the interface, so the class must follow. Keeping permute as an alias would leave two names for one operation.

I am renaming only the method and the two comment references. The body, the parameters and the shared-state behaviour stay the same. BlockTransform itself and every caller of permute still need a look, because they must change at the same time or the build breaks. A test should call transform through a BlockTransform reference and check that the output matches what permute produced for the same input and state.